SlideInPopup's slide-out animation and the step that places the popup on screen both go through helpers in unrelated packages with unclear names, so nobody can tell from this class how the popup is attached or animated. PkMessagePopup builds its binding through an equally opaque supplier. I want both popups to read plainly. SlideInPopup should itself lay its view over the activity's content: at the top, pushed down by the offset, full width, hidden until shown, and never added twice. PkMessagePopup should inflate its layout against that same content frame.

Today setupViews looks up the activity's content FrameLayout through the private findContentView. It then posts a runnable built by androidx.constraintlayout.motion.widget.a_2 with the arguments 14, the content view and this. The slide-out animator's update listener is built by com.tencent.qcloud.tuikit.tuichat.corpus.k_2. It is unclear what those classes do beyond what their call sites imply, which is why I want the attach logic written here. On a later main-loop pass, the posted block takes rootView and returns early if it is null. If the view has no parent yet, it adds it to the content frame with MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP and a topMargin of offset, then marks it gone. The parent check keeps repeated setupViews calls from adding the same view twice, which would throw.

For the update listener I plan to use MultiTargetAnimator from common.dialog with the same (this, 1) arguments. That class and how it handles index 1 for a SlideInPopup still need a look, to confirm it drives the translation the way the current listener does.

The lookup becomes a public @JvmStatic findRootView, documented as returning null when there is no content frame. PkMessagePopup can then inflate PopImMsgPkBinding with that frame as parent and attachToParent false. This gives the inflated root FrameLayout params without attaching it early, and it replaces DelegatingSupplier. A null activity still yields null, so nothing is posted.

A test should pin down four things. After setupViews and the looper draining, rootView is a child of the content frame and is gone. Its params carry Gravity.TOP and topMargin equal to offset. A second setupViews call does not add it again. A null activity does not crash.